Two behaviours in the council app have no tests. In the startup flow, Roadworks on the other-services page is ticked by default. If a user unticks it, goes back a couple of pages and comes forward again, the page must still show it unticked, and finishing must not send it. Separately, when the report-it update runs without a server connection, the report categories from the last good update must stay available, not be wiped. Both need regression tests in the council test class, so a change to page restoration or to update error handling cannot silently break them.

An existing test in the council test class confirms the default selection on the other-services page. Finishing the flow without touching anything sends an OTHERSERVICES flow with SERVICE=ROADWORKS and SERVICE=EVENTS. Nothing checks what happens when the user changes that default and the page is then rebuilt. Going back and forward probably recreates the fragment or its service rows, and if the rows are rebuilt from the defaults, Roadworks would come back ticked and be sent even though the user turned it off. That is the regression I want to guard against, so the test needs the navigation path, not just a single visit to the page.

The first test starts with toFlow(false) and answers No on BINS, SCHOOLS and PLANNING. It then clicks the first row in llServices to untick it. It presses back twice, settling after each press, which should land on SCHOOLS. Next it answers No again on SCHOOLS and PLANNING. On the re-shown OTHERSERVICES page it checks that the first row's tvTitle is "Roadworks", so the test cannot pass by checking the wrong row. It then asserts with assertFalse that chkActive is unchecked, which needs a new static import. Finally it confirms with btnStepYes, waits for FragmentHolder and expects sentFlows() to be "[]". That empty result is itself an assumption to pin down: with only Events left I would not expect "[]", so it only holds if Events is also off at that point. If the run shows otherwise, I will look at how the services page restores its state before touching the expected value.

The second test covers the report categories. It reaches home with toHomeSayingNo and creates ReportItUpdateService once with the server up, then settles. Then it stops host.server, creates the service again and settles. Opening menu "3683" as a ReportProblem, the lvList adapter should still have 5 entries, the count I expect the first update to store. The risk is an update path that clears stored categories before fetching, or that writes an empty result when the request fails.

Both are test-only additions. If either fails, the fix belongs in the service-list state handling or in the update service's failure path. The expected values should not be bent to fit.